The process list shows the wrong things in three ways. Apps from excluded vendors still appear because the exclude check looks at the wrong column of each `ps` row. Running-service times are wrong, often hugely, after the device has slept. Legitimate third-party packages whose names merely begin with "com.sec" or "com.motorola" (for example "com.security…") are hidden as if they were vendor system packages. The list should hide only real excluded packages, show accurate service running times, and stop hiding unrelated apps. Users rely on this list to see what is actually running.

In the `ps` parsing loop, a row is kept only when it splits into exactly 10 fields and field 8 starts with APP or MEDIA. The existing comment says field 9 is the key, yet `isInExcludePackList` is handed `processInfo[7]`. Field 9 is the package name, so the exclude check is testing some other column. It probably never matches anything in the exclude list, and excluded packages slip through. I'll pass `processInfo[9]`, which makes the filter and the key use the same value, and I'll update the comment to say so.

For running services, the elapsed time is computed as `SystemClock.uptimeMillis() - service.activeSince`. My understanding is that activeSince is recorded on the elapsedRealtime clock. uptimeMillis stops while the device sleeps, so mixing the two clocks gives wrong elapsed values after deep sleep, and the difference can even come out negative. Switching to `SystemClock.elapsedRealtime()` puts both values on the same clock. The guard on `activeSince >= 0` and the empty string for negative values stay as they are, and `DateUtils.formatElapsedTime` still formats the seconds.

In `isInExcludePackList`, the "com.motorola" and "com.sec" checks are bare prefixes. Because of that, "com.security" or "com.secretapp" are wrongly excluded. Adding the trailing dot matches the "com.htc." check that is already there and limits the match to real sub-packages. One thing I'm giving up: a package named exactly "com.sec" or "com.motorola" no longer matches by prefix. It is still excluded if it sits in EXCLUDE_PACKAGE_LIST, and I should check whether any such package exists. A null packageName still throws. Field 9 is always present because the code checks for exactly 10 fields first.

Tests should pin down the following. "com.sec.android.app" and "com.motorola.x" are excluded. "com.security" and "com.motorolaish" are not. "com.htc.foo" still is. For the parser, a sample 10-field `ps` row whose last field is an excluded package should be dropped, and an equivalent row with a normal package should be kept. The time change is hard to unit test without controlling the clocks, but it would help to check that a service started a known interval ago on the elapsedRealtime clock formats as expected. Other callers of `isInExcludePackList` should be reviewed, because they will see the narrower matching.